The network task classes compare HTTP response statuses against bare integer literals such as 200, 204, 401, 404 and the like. A reader has to recall what each number means, and a typo in one would go unnoticed. Every status comparison in these tasks should use the standard named HTTP status constants that Java already provides. That makes each check read as what it means. Behaviour must stay exactly the same.

In the kid profile removal task, the background work checks the removal response in a fixed order. A 404 deletes the local kid profile. A 401 sets error to a RejectedExecutionException built from the status and returns null. A 200 or 204 also deletes the local profile. The return value is isSuccess() or a 404. Each of these checks passes a raw number to matchStatus. The same pattern shows up in the invitation fetch, kid profile update, caregiver removal, password reset and device tasks, which use 403, 405, 409 and 400 (the last with an error code).

I want names instead of magic numbers. I'll use the HttpURLConnection constants from java.net: HTTP_OK, HTTP_NO_CONTENT, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_FORBIDDEN, HTTP_CONFLICT, HTTP_BAD_METHOD and HTTP_BAD_REQUEST. Their int values are the same numbers, so every matchStatus call gets the same argument. A project-local constants class would be one more thing to maintain for nothing. The JDK ones are already on the Android classpath, and each file only needs the import. I'll keep the casts and the order of the branches exactly as they are. This is purely a readability change, and restructuring the logic (for example, the 404 case deleting once in its branch) belongs in separate work.

Other files with literal statuses probably exist too, so I'll search for matchStatus( followed by a digit across the project. Existing tests should pass unchanged. A useful test for the removal task pins down that 404 deletes the profile and returns true, 401 sets a RejectedExecutionException and returns null, and 200 or 204 deletes the profile.